Saving a scrap label locally only writes the label row. The articles fetched for that label are never stored against it, so the scrap list for a label can't be shown from the local database. The current save call takes a list of log-state strings and a follow flag that have nothing to do with the articles. Saving a label should also store the page of articles fetched for it, in the same transaction. When a first page is loaded, the articles previously stored under that label should be replaced rather than added to. Callers also need a way to look up a stored label by its id.

Right now `saveScrapLabel` opens a `TransactionManager` on the helper's connection source and calls `createOrUpdateOrThrow` on the `ScrapLabelEntity`. It does nothing else. The `logState` and `follow` parameters are never used in the body. Any `SQLException` is rethrown unchecked. The label table gets filled, but the articles that belong to a label have nowhere to go. The repository side is gaining a flow that fetches a label's scraps from an offset and hands the page over to be stored. The data store has to accept that page.

I'll change the signature on both the `LocalScrapLabelDataStore` interface and the implementation to take a `List<ArticleEntity>` and a `clearExisting` flag. The article writes go inside the existing `callInTransaction` block, after the label upsert, so the label and its articles commit or roll back together. I get the article DAO through `getEntityDao(ArticleEntity.class)`. I point each article at the label with `setScrapLabelEntity` before `create`, which keeps the foreign key consistent with the row just written. When `clearExisting` is true, I first call `deleteByForeignKey` against `ScrapLabelEntity` using the label's id. That way a first page replaces what was stored, and later pages append. The rule I'll keep is: clear only when asked, then insert. Clearing on every call would wipe earlier pages. Never clearing would pile up stale duplicates on refresh.

An empty article list with `clearExisting` set should leave the label with no articles. I'll add `loadLabels`, which queries with `queryForEq` on `ScrapLabelEntity.LABEL_ID` and returns none or one. Other implementers of the interface and the existing callers of the old signature still need a look. Tests should cover three things. A first-page save removes older articles for that label only. A later page appends. A failure partway through rolls back the label upsert too.